Two effects in the image tab behave wrongly. Orton gives a different picture depending on how many times it has run: the first run blurs across and then down, but later runs only blur down, so vertical detail that should soften stays sharp. Color accent keeps the wrong band of hues for a given slider position, and the two ends of its slider (-180 and 180) don't select the same hue, although they name the same point on the colour wheel. I want Orton to give the same result on every run, and color accent to keep the hue the slider names. Tests should guard both.

In the shared Orton code, the static defaultMotionBlur gets its origin set before the first pass, but its angle only before the second pass, where it becomes pi / 2. Nothing sets it back, so from the second call on, both passes blur vertically. The fix is to set the angle to 0 before the first pass, next to the origin. I prefer that to restoring the angle after the second pass, because each call then sets up everything it depends on. HueEffect turns the -180..180 slider into 0..360 degrees and passes that straight to applyHueShift, which works on a 0..256 wheel where 256 wraps back to 0. Scaling by 256 / 360 fixes this. It is probably the path color accent takes, but I still need to check that.

For Orton, a test image of alternating black and white columns separates the two blur directions. A vertical blur leaves every column pure, and only a horizontal blur pulls a white column toward grey. I run the effect twice on the same input. I copy the first result before the second run, in case the effect reuses its output bitmap. Then I require the two results to be equal, and the red channel at (21, 10) to be near 128, within 20. A single run would not catch the bug, because the first call was always correct.

For color accent, I use a 360 by 1 ramp with one fully saturated hue per column. I set the first RangedEffect parameter directly and copy the output. A pixel counts as kept when its largest channel exceeds its smallest by more than 128. Hues that have turned grey will have almost no spread.

The test pins three things. Slider values -180 and 180 must give identical images, since they name the same point on the wheel once it wraps. Slider +90 must keep column 270. It must grey out 200 and 340, one on each side of that hue, so the test also fixes how wide the kept band may be. I keep these as loose thresholds rather than exact values because the 256 scaling introduces rounding, and the checks should hold despite it.